On the bank redeem form, an account number, account name or IFSC code made only of spaces is accepted as filled in, and the redeem request goes out with blank details. Whitespace-only entries should be rejected with the same message an empty field gets.

When the selected type is "bank", OtherRedeemClickListener checks numberInput, nameInput and emailInput in order. It shows a Toast for the first one that is empty, and only calls submitRedeem when all three have text. The check is a plain isEmpty on the field's string, so a field holding nothing but spaces passes, and the comment above says as much. The simplest fix is to trim each string before the emptiness test. That keeps the existing order, the first-failure-only reporting and the current messages. I'm only changing the check, not the value that gets submitted. submitRedeem probably reads the fields on its own, so whether it should also send trimmed values still needs a look.

The emailInput field holds the IFSC code, judging by its message. I'll leave that naming alone. The comment gets updated so it no longer claims spaces pass. A test should show that whitespace-only input in each field raises that field's message, that an empty earlier field still takes precedence, and that text with spaces around it still submits.